Tidy up the FairyLights service holder. Season is a hand-written immutable class holding only a start and an end MonthDay, so it is boilerplate that is easy to get wrong and lacks value equality. A few short doc comments on the init methods and createBlockView only repeat what the code plainly does. Make Season a compact value type and drop the redundant comments, with no change in behaviour.

Season is a final class with two private final MonthDay fields and a private constructor, plus isOccurringNow, which delegates to isOccurringOn(LocalDate.now()). It is a plain value holder, so a record with start and end components expresses it directly, and the existing methods can stay in the record body. The remaining question is what changes for callers. The record's canonical constructor is public, while the old one was private. That widens construction to outside code, which probably does not matter for a small nested value type. It also adds public start() and end() accessors and gives Season value-based equals and hashCode. I need to check how Season instances are created and whether any code compares them by identity. The javadoc above Season stays, since it states the inclusive bounds. I am also deleting the comments on init, initClient and createBlockView because they only restate the requireNonNull checks and the null-check on blockViewFactory.

The records feature needs a language level of at least 16, so I need to confirm the build targets that. Code in the project that reaches the old fields directly by name needs no update, since the record keeps private final fields named start and end that the enclosing class can still reach. A test should show that isOccurringOn still includes both endpoints. It should also cover a window that wraps past the year end, if the method supports that. Finally, it should check that two seasons built from equal dates now compare equal.